A malformed temperature line from the Bluetooth animal thermometer currently throws and breaks reading. A line with a comma and a colon but no value after a colon, such as "体温:,环境:25" or "体温:36.5,环境", crashes parsing. Such lines should simply be ignored so reading carries on.

Right now the guard checks only that the command contains "," and ":" anywhere. It then splits on commas and takes index 1 of the colon-split of the first two fields. A line like "体温:36.5,环境" passes the guard, because both characters appear somewhere, but xy[1].split(":") has length 1. A trailing "体温:," also yields too few parts, since Java's split drops trailing empty strings. Either way the code throws an ArrayIndexOutOfBoundsException. The comment already admits the line throws.

I'll move the comma split ahead of the check. Then I'll require at least two fields, and require that each of the first two fields split on ":" gives more than one part, which is exactly what the indexing needs. Counting characters can't express that. When the check fails, count is not incremented, and the comment states that the gate stays open, so the next line is tried. Tests should cover a well-formed line producing 36.5/25.0, and each malformed shape being skipped without an exception.